The quantum network controller screen hardcodes its own hex colours for almost everything it draws: the "no network" and "not applicable" messages, the diagram arrows, the families label, the unmeasured warning, the footer and page counter, the selected-frequency button, and the rows of the frequency drop-down. The rest of the network drawing code works from a shared palette, so this screen can drift from it and cannot be restyled in one place. Make every colour on this screen come from that shared palette, so it matches the other network views and one palette change restyles them all.

Right now `GuiQuantumNetworkScreen` passes raw ARGB literals at each draw call. White is repeated for the centred status messages, the families label, the footer and page counter, the empty-state lines and the selected frequency name. The arrows use a green and an orange. The unmeasured count and the button's "no network" text use an amber, and the button's owner line and the row subtitle use a grey-blue. The frequency button and the drop-down rows use a small set of dark teal fills and outlines. None of these values is named, so nothing ties them to the colours the rest of the network UI uses. `NetworkDraw` is already referenced here for `footer`.

The cause is plain duplication. Each literal is a second copy of a palette colour, and any retheme has to find every copy by hand. The fix is to point every call at the matching named colour in `NetworkDraw`. Text on the frame goes to `ON_FRAME`, the amber to `WARNING_ON_FRAME`, the grey-blue to `DIM`, and the arrows to `GREEN` and `OUT`. The teal outlines go to `TEAL` and `CYAN`, the hover fill to `CARD_HOVER`, the row fill to `CARD`, and the button's idle fill to `FREQUENCY`. No other code file needs to change, so these names have to exist already with suitable values. I still need to open `NetworkDraw` and check each one, especially `FREQUENCY` against the old 0xFF1D3436 and `CARD` against 0xFF263B3C. Any shift there is a small visual change I should accept on purpose rather than by accident.

I could add private constants at the top of this screen instead. That removes the repeated literals but keeps a second palette that can still drift from `NetworkDraw`, which is the actual problem. I could also add new constants to `NetworkDraw` just for this screen. That is unnecessary if the existing names already describe the same roles, and it would add near-duplicates. Reusing the shared names is the smallest change that fixes the drift.

I have to match each colour by role, not only by value. The selected row's name switches between `ON_FRAME` and `CYAN`, and its outline must also be `CYAN`, so the current-row highlight stays consistent. The hover check in both the button and the rows keeps the same condition; only the colours behind it change. The "no network" message uses `ON_FRAME` in the centred body but `WARNING_ON_FRAME` on the button, as before, and I must not merge those two. Text scales, positions and wrap widths stay exactly as they are.

Nothing outside this file should need edits, but I will search the screen for any remaining 0xFF literals so none is left behind. I will also confirm the `NetworkDraw` fields are accessible from this class and are full ARGB ints. If any lacks an alpha byte, text would draw invisible.

A pixel test is unlikely to be worth it here. A useful check is a small assertion that each palette entry this screen uses is fully opaque. Beyond that, I will open the screen in each state: no network, flow not applicable, empty families, a populated diagram with unmeasured entries, and the drop-down with a hovered and a current row. In each state, everything should render in the palette colours and read clearly against the frame.